On every lottery screen (main, Euromillions, Lotto, Set for Life, Thunderball), the smallest banner ad can end up visible next to the large one. This happens when the max slot has loaded and the mid slot then fails, or when the min slot finishes loading after max is already up. Only one ad slot should ever be on screen, the highest-priority one that has loaded. Two stacked banners clutter the layout and break the priority scheme.

Each activity wires three AdViews (max, mid, min). In the min listener's onAdLoaded, min is hidden only when both mAdviewMaxLoaded and mAdviewMidLoaded are true. So if max has loaded and mid failed, min shows anyway. In the mid listener's onAdFailedToLoad, if mAdviewMinLoaded is set, min is made VISIBLE without looking at max. Either route puts min on screen beside a visible max. I will change the onAdLoaded check to hide min when max or mid is loaded. In the mid-failure fallback I will show min only when max is not loaded, and leave the existing toast and the else branch that reloads min as they are. I am fixing the two conditions in place rather than restructuring the listeners, because the same logic is repeated in five activities and a minimal edit keeps them consistent. The comments in each of those activities need to match the new rules too.

For the test, I want one case that loops over all five activity classes. For each one, it builds the activity, idles past the initial load delay, and fires a mid no-fill. It asserts that only max is shown, then fires min's onAdLoaded and asserts max is still the only slot shown. The assertShown and slot helpers currently take MainActivity, so they have to accept any Activity.